The DigestRecipientService create and update methods take parameters that do not match what a digest recipient actually holds. These are recipientId, groupId, address, name, memberId, authorId, email and seq. Callers need to pass the real fields instead: the user, the user's name and email, the digest list, preferred format and frequency, a memo, the status, and a signup time. Otherwise recipients can't be stored or edited properly.

At present, createDigestRecipient takes nine parameters. These are recipientId, groupId, address, name, status, memberId, authorId, email and a trailing Long seq. updateDigestRecipient uses the same order with guid first. Those names look like a generic template, not the recipient's real fields. I'll change both signatures to user, userName, userEmail, digestList, preferredFormat, preferredFrequency, memo, status and a trailing Long signupTime. That keeps the shape the sibling service interfaces follow, with scalar fields in order, the Long last, and update mirroring create with guid prepended. The Javadoc needs rewriting so it names signupTime and the separate user, userName and userEmail Strings. The update comment ("same order as the create, with the guid first") still holds.

The risk is that every parameter except the Long is a String. A caller left in the old order will still compile and quietly write the wrong values into the wrong fields. Implementations and callers of this interface probably need updating alongside, and each one needs a careful look at argument order. A test should create a recipient through the field-wise method, read it back, and check that each field landed where expected. It should also check that update with a guid changes exactly the named fields.